HtmlManager's HTML preload gating is written against an older settings API on LuckycatSettingsManager: a method for the preload flag and an older listener interface and callback. It needs to move to the current settings interface so preloading keeps working, and still triggers once if the setting turns on later.

Today HtmlManager skips preloading outside the main process. Otherwise it asks LuckycatSettingsManager.isHtmlPreload(). If that is true it calls preloadAsync(url) right away. If not, it registers an open listener, a SettingsListener whose onSettingsChanged re-checks the flag. On true it preloads and removes itself, so the preload happens at most once. The settings manager now probably exposes the flag as the isHtmlPreloadExport property and notifies through SettingsUpdateListener.onSettingsUpdate. The old calls are what need to go.

I keep the flow as it is and change only the API surface. That means reading isHtmlPreloadExport in both the immediate check and the deferred check, and implementing the new listener interface. The self-removal via removeOpenListener(this) stays, so the listener still preloads once and stays registered while the setting is off. I still need to check that addOpenListener and removeOpenListener accept the new listener type, and update imports. A test should pin down three things: an immediate preload when the flag is on, exactly one preload after an update turns it on, and none while it stays off.